Key bindings across the action and frame classes are written as bare integers, such as 27 for Escape, 90 for Z and masks like 1, 6 or 8. Comments are needed to explain them and can drift from the code. Bindings should read as named keys and modifiers, with the same behaviour as today.

Right now MainFrame gives its close action a binding of 27 with no modifiers on every platform except macOS. It relies on a comment saying that 27 is Escape. The same pattern appears elsewhere. EditorRedoAction uses 90 with `Accelerators.modifierMask | 1`. ContentTable uses 39 with 6 or 8 depending on the platform. Each needs a comment to be understood, and those comments can go stale without anyone noticing. I'll replace the literals with the `java.awt.event` constants: `KeyEvent.VK_ESCAPE` here, `VK_Z` and `VK_RIGHT` in the others, and `InputEvent` masks for the modifiers. Once the constants say what the comment said, the "key code 27 is Escape" comment can go.

This is meant to be a pure readability change. VK_ESCAPE equals 27, so the binding value stays the same, and the macOS guard stays exactly as it is. The old-style `*_MASK` modifiers in the other files equal the old literals: SHIFT is 1, CTRL|META is 6, ALT is 8. Other files with raw codes probably need the same treatment, and each one needs its numbers checked against the constants. A test could confirm that the close action on a non-macOS platform still reports Escape with no modifiers.